MallJobsTest changes the global "app.host" system property and always clears it in teardown. Any value that was set before the test, for example by the build or by another test, is lost. The test should leave "app.host" as it found it.

Right now `start()` overwrites the "app.host" system property with the local BackendServer's address, and `stop()` calls `System.clearProperty("app.host")` no matter what. If the property had a value before the test ran, that value is gone afterwards. Later tests in the same JVM would then see no host or fall back to some default, so the outcome could depend on test order. The property is global state, so the fix is to snapshot it and restore it.

I'll capture the current value into a field in `start()` before overriding it. In `stop()` I'll branch on it. A null snapshot means the property was unset, so clearing is right. Otherwise I set the saved value back. I can't simply call setProperty with the saved value, because setProperty rejects a null value. A test should check both cases: with "app.host" preset, it survives teardown; with it unset, it stays unset.